The test helper that starts the app's launcher activity hands back only the finished Activity. New tests for the alarm screens need more than that. They must move between screens and check what happens to an activity after other activities return to it, such as after a delete or after a form is refused. For that, the launch helper should give tests control over the launched activity's lifecycle, while existing tests keep getting the same activity they get today.

Right now LaunchApp.launch() overrides the AsyncTask executor with an inline one and resolves the launcher activity through the package manager. It then builds it with Robolectric.buildActivity(...).setup(), immediately calls get(), idles the main looper and returns the bare Activity. Calling get() there discards the controller, so a caller cannot pause, resume or otherwise drive the activity afterwards. Tests that go from the list to details or to a form and back probably need exactly that. I could add a second helper that returns the controller, but that would duplicate the launcher resolution and the executor and looper setup. Instead, launch() should return the ActivityController<? extends Activity> itself, typed with a wildcard because the class comes from Class.forName(...).asSubclass(Activity.class).

The looper idle still happens before returning, so by the time a caller sees the controller the activity has run its AsyncTasks, same as before. Every existing caller has to change to launch().get(). That means start() in this class and the AlarmListTest cases, whose assertions then stay unchanged. The existing tests should keep passing as they are. Beyond that, the new screen tests should pin down that the list shows the default text again when the last alarm is gone. That relies on alarm_list making defTextView visible when the array is empty.